Offsetting an arc inward wrongly says "Offset can not be zero or below." even though it still makes the smaller arc. A zero offset shows the message but adds a duplicate arc anyway. The warning should only appear for a zero length and stop the action.

Today performSub takes the absolute value of the typed length and negates it when the second action ("In") is chosen. Only after that does it test offset <= 0. So every "In" offset fails the check and the user sees the zero-or-below message. Since nothing returns after the message, the new arc with radius plus offset is built anyway. A zero length also falls through and produces an arc identical to the original. The check tests the signed value when it should test the magnitude the user typed, and it never stops the action.

I move the check so it runs right after Math.abs, before the sign is applied, and return after messaging. Then only a zero length is rejected, and "In" and "Out" both work. An "In" offset larger than the radius can still give a negative radius; this check does not cover that, and it may need separate handling. ActionOffsetCircle has the same ordering bug, so it gets the same fix. A test should pin down three things: radius 10 with distance 2 "In" yields 8 and no message, "Out" yields 12, and a zero length adds no new arc.